The ODF element readers, such as VariableDeclElement, only accept the concrete XmlPullReader. Any other XmlReader source cannot be passed in, and these classes are out of step with a base-class contract that should work with any reader. The wanted outcome is that these elements accept the general XmlReader type, so they can be loaded from whatever reader implementation a caller has.

Right now VariableDeclElement imports XmlPullReader and uses it as the parameter type in three places: the readElement override, the private readAttributes, and the public constructor, which calls load(reader). Every member this class uses on the reader is generic reader behaviour: getLocalName, moveToNextAttribute and getPrefix. Nothing in it needs the pull-specific type. So I can widen the parameter to XmlReader and change the import. The parsing logic stays as it is, including skipping the xmlns-prefixed attributes.

I can't do this class by itself. readElement is an override of ElementBase3, so the base signature has to move to XmlReader at the same time. Every sibling element also has to change in step: VariableDeclsElement, StyledNamedTextElement, DescribedValueElement, and the spreadsheet-style ones like ColsElement, DxfElement2 and ColumnElement. Otherwise their @Override annotations won't compile. I still need to check each constructor call site to confirm it passes a reader whose static type is compatible with XmlReader. A test should load a VariableDeclElement through a plain XmlReader and confirm its attributes come out the same as before.